When a web page calls SoundPlay, each call creates a new MediaPlayer, and that player is never released. A looping sound keeps playing after the page asks for the next sound. A URL that fails to load leaves its player open. Each sound should replace the one before it, and a failed load should hold nothing open.

SoundPlay in the JavaScript bridge creates a fresh MediaPlayer on every call, sets the data source, prepares it and starts it, looping when asked. Nothing keeps a reference to the player afterwards. So a looping player started with "y" plays forever, even after another sound starts. When setDataSource or prepare throws, the exceptions are only printed, and the half-built player is left unreleased. I'll keep the last player in a field on the bridge object and release it before building the next one. Each catch branch also releases the player that failed. This is simpler than handling completion callbacks. It still lets a non-looping sound finish on its own, unless a later call replaces it.

The test should pin down four things. Starting a second sound ends the first, looping player (state END). The second player plays and does not loop. A missing URL ends both the previous player and the new one. The offline check still creates no player, so after the three online calls the count stays at three.